Middle-clicking a placed football in creative mode does nothing useful today: it does not put the matching ball item into the hotbar. Players expect pick-block to hand them the item the ball came from, including its variant, as it does for vanilla entities.

FootballEntity is a plain Entity. It already has a private getBallItem() that maps the ball to its item, probably by variant, and elsewhere it saves and loads state such as the cannon arc and curve. What it lacks is an override of getPickResult(). Without that, the pick-block request presumably falls back to the base Entity behaviour, which for a custom non-living entity yields nothing useful, so creative players can't pick the ball.

The fix is to override getPickResult() and return a new ItemStack of getBallItem(), with the ItemStack import added. Reusing getBallItem keeps the mapping in one place, so it never drifts from whatever the ball already drops. I don't copy any extra NBT, because the item alone is what a player wants back. A test should place each ball variant and check that getPickResult() returns a stack of the matching item with a count of one.